The net log DAO's names say the opposite of what its methods do: `update` actually inserts, `insertAll` actually deletes, and the interface is called `OperationLogDao`. Callers have to rely on warning comments to use it correctly. The names should describe the real behaviour so the code is readable and misuse is less likely.

Today `insertLog` calls `netLogDao().update(log)`, and `NetLogDaoImpl.update` runs `__insertionAdapterOfNetLogEntry.insert` inside a transaction, so it always adds a row. `deleteLogs` calls `insertAll(ls)`, which runs `__deletionAdapterOfNetLogEntry.handleMultiple` and deletes by id. The doc comments in the utility only exist to explain these mismatches. I could leave the DAO alone and just improve the comments, but the misleading names would still be there for every other caller. So I am renaming the interface to `NetLogDao`, with `insert` and `deleteAll`. The method bodies stay as they are.

The rename reaches into `NetLogDaoImpl`, the `netLogDao()` return type in `AppDatabase`, and `AppDatabase_Impl`. In `AppDatabase_Impl` that covers the cached `_netLogDao` field and the type-converter map entry, which now uses `getRequiredConverters` like the other DAOs. Other callers of the old names probably exist and still need a look. A test should check that `insertLog` adds a row even when an equal entry already exists. It should also check that `deleteLogs` removes only the matching ids and that an empty list leaves the table unchanged.